When linking a loyalty account fails because no store account exists, the link screen can tell that it failed but forgets who the account was for. The next step, creating that account, needs the email and name the server returned, and ideally the greeting name should match.

Today `LinkAccountViewModel` checks the link request's failure. When the error is a 400 with non-empty first name, last name and email, it sets `responseCode` to `ERROR_SEPHORA_AC_DONT_EXIST` and then to `NONE`. The error object carries exactly the details needed to pre-fill account creation, but they are thrown away. The existing `email` property holds what the user entered, which may differ from what the server returned, so I store the server's email in its own field rather than overwrite it. The same goes for first and last name.

I set these fields before posting `ERROR_SEPHORA_AC_DONT_EXIST`, so an observer that reacts synchronously reads populated values. `name` falls back to `service.getSignedInUsername()` through a getter while it is unset, so the greeting still works. That getter re-evaluates on each read, and the backing field stays null until assigned. A test should check the three fields after a 400 with all values present. It should also check that they stay unset, with `name` falling back to the signed-in username, when any value is empty or the status differs. Whoever reads these in the create-account flow still needs a look.